Graph spectral analysis gives results that cannot be trusted. The eigenvector centrality values sometimes come out all negative, because the eigensolver picks an arbitrary sign. When that happens the max/min centrality tracking no longer works. The graph irregularity coefficient is also calibrated against the wrong eigenvalue. As a result, a simple path-like tree does not score 0, and scores can fall outside the 0–1 range. Centralities should be non-negative, and GIC should behave as documented.

Right now each ECM entry comes straight from the last column of Jama's V. For a connected graph, the leading adjacency eigenvector has entries that all share one sign, but Jama may return it negated. In that case every entry is negative. maxECM never rises, and because minECM only counts positive entries, it stays at its starting 1.0. Taking Math.abs of each entry fixes the sign without changing magnitudes. I prefer that to flipping the whole column based on one entry, since abs is simpler and gives the same result when all entries share a sign. The second problem is in the GIC formula. It uses L1, which by then is the largest Laplacian eigenvalue. But the bounds 2cos(π/(N+1)) for a path and N−1 for a complete graph are adjacency spectral-radius bounds. So c should be computed from myStore.getSpecRad(), which is already set earlier.

The tests should pin down a few cases. For a path-like simple tree, GIC should be 0. For a star tree, GIC should lie in (0,1], with the hub's centrality above the leaves' centrality and both positive. On any graph, GIC should stay within [0,1]. I should also check that the ECM slot 0 summary is computed from the now-positive values, since the star test expects ECM[0] to equal ECM[1] minus ECM[2].